In the publish-environment-problem screen, the comment above requestPermissionsResult lists request codes as bare numbers (5, 6, 100, 7) while the code compares against named constants. The comment should use the same constant names so readers don't have to map numbers back to meanings.

The comment in requestPermissionsResult says 5 opens the gallery, 3 (LOCATION_ID) the location picker, 6 voice input, 100 the location service and 7 the picture popup. The branches below compare requestCode against names such as PHOTO_ID. Mixing raw numbers into the prose means a reader has to check the constant definitions to match each number to its branch. The comment also goes stale if a value ever changes. I'll reword it to name PHOTO_ID, LOCATION_ID, AUDIO_ID, LOCATION_REQUEST_CODE and VIDEO_ID, and drop the numbers entirely. I'm assuming those constants carry the values the old text gave, which I should confirm in their definitions.

This only touches a comment, so behaviour is unchanged and there is nothing for a test to pin down. The sibling publish and update-status activities have the same kind of comment and should get matching wording. UpdateStatusActivity still compares against a literal 5 and still names 5 in its comment, and that probably needs a look separately.